Each Robolectric screen test class (WorldMapTest, CourtPanelsTest, OrdersTest, GovernmentTabsTest and others) repeats the same setup: the fresh-view-model and MainActivity compose rules, the screen driver, the host, vm and world accessors, the @After cleanup, and near-identical new-game, order and month-advance helpers. The copies have already started to drift apart. I want this scaffolding written once and shared by every screen test, so that each test class holds only its own scenarios.

Today WorldMapTest declares FreshViewModels at rule order 0, createAndroidComposeRule<MainActivity> at order 1, lazy ScreenDriver and AndroidHost fields, vm and world getters, and an @After that closes the host. The other screen tests copy all of this. Their newWorld helpers already differ: OrdersTest and GovernmentTabsTest have a guided/unguided variant, while CourtPanelsTest's takes no flag. CourtPanelsTest also waits for revision == old + 1 after 推进. I am moving all of it into one abstract ScreenTest base class. It holds the two ordered rules, the protected screen, host, vm and world, the cleanup, one newWorld(guided = true), order(label, previewed), and advance(). advance waits for revision > old, which is a little looser than the old exact check but still waits for busy to clear.

A JUnit base class fits better than a delegate object here, because @get:Rule and @After on inherited members are picked up. Rule order stays 0 and 1. Subclasses that need more rules, like WorldMapTest's TemporaryFolder, keep an unordered @Rule of their own. In WorldMapTest, page keeps using rule.activity, now inherited, and its own openMap stays. Its unused imports go. Every existing test should still pass unchanged, and that is the check.